The task classes that call the backend use project-local networking wrappers (ApiCall, ApiResponse, Retrofit under app.network, and in some tasks ApiCall, ApiResponse and RestClient under http). We want these tasks to use Retrofit's own types directly. This removes an extra layer that has to be maintained and keeps every task on one consistent client API. Behaviour of each task should not change.

Right now IxteBexSummaryByDoctorTask gets its client from ApiFactory.createPharmaApi, which returns the local Retrofit wrapper. It builds an ApiCall from IxteBexApi.getIxteBexSummaryByDoctor and hands it to addCall. Its ApiCallback then overrides onResponse(ApiResponse<...>), reads body(), and passes the result to handleSummaryResponse. The task only uses create, enqueue and body. Those map one-to-one onto retrofit2.Retrofit, retrofit2.Call and retrofit2.Response, so I can swap the imports and the generic types and leave all the logic alone. The response-field string, the progress handling and the callback flow stay as they are.

This can't be done file by file. IxteBexApi has to declare Call return types. ApiFactory has to return retrofit2.Retrofit. BaseTask.addCall and ApiCallback.onResponse have to accept the retrofit2 types. Otherwise the overrides won't match and the code won't compile. The sibling tasks, such as the list, by-product and details tasks, ApproveTask, ExamAnswerTask and PrescriptionTypeListTask, need the same edit. I'll also check whether any other code still references the old wrapper classes before deciding whether to delete them. A test should confirm that a successful response still reaches handleSummaryResponse with the body, and that progress is hidden on both failure and response.